A Friendship object cannot be passed through Java serialization today, for example as an Intent extra or in a saved Bundle between Android screens. It should be serializable, with a stable serialized form that does not break when the class is later recompiled.

Friendship is a final class that extends BaseModel and holds a public User field named friend, along with the JSON key constants and hash constants. It does not implement Serializable, so any attempt to put it through Java serialization fails. The need is to hand a friendship to another component without re-parsing JSON. I'll implement java.io.Serializable and declare an explicit serialVersionUID. That way the stream identity does not depend on the compiler-derived default, which changes with trivial edits such as new constants. I'm not going the Parcelable route because it needs a CREATOR and hand-written field code. Marker serialization is the lighter change.

There is one catch. Serializing a Friendship also serializes its fields, so User probably has to be Serializable too, or writing fails at runtime. That still needs checking, along with whether BaseModel's state needs to survive. A non-serializable superclass also needs an accessible no-arg constructor for deserialization. A test should write a populated Friendship to an ObjectOutputStream, read it back, and assert it equals the original under the existing EqualsBuilder-based equals.